The history DAO uses names that do not match what the code actually does. Parameters of updateProgress are called connectionId, totalLength and playingUrl, and updateLastWatch takes connectionId and streamId. The values actually bound are a history row uid, a last-watch timestamp and a stream id. The statement used by updateLastWatch is called removeStatement, and its doc comment has to warn "despite its name". Anyone reading or calling these methods is misled about which argument goes where. The names and comments should say plainly what each value means, with behaviour left exactly as it is.

Right now updateProgress binds four placeholders in fixed order. Index 1 gets currentLength, 2 gets the parameter named totalLength, and 3 gets playingUrl, each binding NULL when null. Index 4 gets connectionId as a long. updateLastWatch binds its string argument, named streamId, at index 1 and connectionId at index 2. It uses a field called removeStatement, even though that field holds an UpdateHistoryWatchTimeStatement. The comments on the fields repeat the misleading names and need a "despite its name" caveat to be understood.

The cause is naming, not logic. The second value in the progress update is the last-watch time, the third is a stream id, and the long identifies the history row, not a connection. The same holds for updateLastWatch: the string is a watch time and the long is the row uid. I'm renaming the parameters to uid, lastWatchAt and streamId. I'm renaming the field to updateLastWatchStatement and rewriting the doc comments to give the real binding order. I could have kept the names and added more caveat comments, but that is what the code already does, and it still leaves callers guessing. Renaming removes the need for the warnings.

The binding order and the null handling must stay identical: indices 1 to 4 in updateProgress, and 1 then 2 in updateLastWatch. Acquire and release of the statement must also stay the same, with release in finally after endTransaction. Only identifiers change, so the SQL and the placeholder positions stay as they are. One subtle point is that streamId in updateLastWatch currently means the timestamp, while after the rename streamId in updateProgress means the third column. Both sides of each rename are inside the same method, so no value is shuffled. Still, I should check every reference, and make sure the old removeStatement name is not reused anywhere for a real delete.

Other things have to follow. The DAO interface probably declares these parameter names too, and any Kotlin caller passing named arguments (connectionId =, totalLength =, playingUrl =) would stop compiling. Those call sites still need a look. removeStatement is a public val, so any outside reference to it must switch to updateLastWatchStatement. The same clean-up runs in related DAOs: the refresh-data callable and its deletionAdapter field, the EPG description adapters, and the live channel insert and favourite callables. Those should be kept consistent so the codebase uses one vocabulary.

A test should pin the behaviour the renames must not disturb. Call updateProgress with distinct values and check that the row with the given uid ends up with currentLength, lastWatchAt and streamId in the matching columns. Call it again with nulls and check those columns become NULL rather than being skipped. For updateLastWatch, check that only the targeted row's watch time changes, that null stores NULL, and that repeated calls keep working, which confirms the statement is released back to its pool each time.